The JDBC-backed person DAO cannot yet answer three things the rest of the app needs.

First, it cannot say whether a logged-in account may act on a given person for a given permission. That check should count admin status, acting on one's own record, and roles granted through groups at the person, class or school level.

Second, it has no entry point for the list of people the account may see.

Third, it cannot give a person's details as live data that refreshes when the Person table changes.

Without these, screens that gate editing or show a person's profile cannot work on JDBC.

The JDBC person DAO currently ends with a write method that calls handleTableChanged(listOf("Person")). Nothing after it answers permission questions or supplies display-detail lookups. I need to add personHasPermissionAsync, findPersonsWithPermission and findByUidWithDisplayDetailsLive. I'll write them in the same style as the existing methods: open a connection and prepare a statement, hold the connection, statement and result set so the finally block can close them, and turn any SQLException into a RuntimeException after printing it.

For the permission check, I'll use a single SELECT EXISTS so the answer is a single boolean row. The outer query selects the target Person by personUid. It then asks whether accountPersonUid is among the persons who qualify. A person qualifies in one of three ways:
- Their admin column cast to integer is 1.
- checkPermissionForSelf is 0 and they are the target.
- They belong, through PersonGroupMember, to a group holding an EntityRole whose Role shares at least one bit with the requested permission.

The EntityRole scope depends on erTableId. A value of 9 must name the person directly. A value of 6 must name a class the target is in through ClazzMember. A value of 164 must name a school the target belongs to through SchoolMember, or the school that owns one of the target's classes through Clazz.clazzSchoolUid.

I'm using a bitwise AND with > 0 rather than testing for equality, so any shared bit grants. For example, rolePermissions 6 with permission 4 passes, while permission 8 does not. I'll document that in a comment next to the SQL, because it is easy to misread as "all bits required".

The bind order matters and is easy to get wrong: personUid first, then accountPersonUid, then checkPermissionForSelf as an int, then permission. The flag works the opposite way from what its name suggests. Any nonzero value switches off the self rule. Admin and role grants still apply either way.

If personUid has no Person row, the outer select finds nothing and EXISTS gives false. I'll put that in the KDoc so callers don't expect a self or admin pass for a missing person. The joins are LEFT JOINs, so an admin with no groups is still found.

findPersonsWithPermission will, for now, return a bare DoorDataSourceJdbc.Factory with no query behind it. None of its arguments are used yet, so the list query still has to be written before that screen shows anything. findByUidWithDisplayDetailsLive wraps a SELECT Person.* in DoorLiveDataJdbcImpl, watching "Person". It maps each Person column onto a new PersonWithDisplayDetails and yields null when no row matches. Fields the subclass adds beyond Person stay at their defaults. I'll note that in the doc.

Beyond this file, the abstract PersonDao, the read-only wrapper and the report DAO are also moving. I still need to compare these override signatures against the abstract declarations, since parameter lists and return types there may differ. That includes whether the self flag is part of the abstract permission method and which live type the display-details method returns.

Tests should cover several cases. An admin account passes for any permission. A plain account passes for itself when the flag is 0 and fails when it is 1. A person-scoped role with bits 6 grants 4 but refuses 8. Roles scoped to a class or a school grant only when the target is a member, including the case where the school is reached through the class. A missing target gives false. The live query emits null for an unknown uid and re-emits after a Person update.